MediaHelpers is a general media and GL utility, yet it imports the flow's camera and trimmer screens just to look them up by tag. That ties a low-level helper to UI classes. The lookups should live with the flow's observers, and callers such as the permission-denied handler should keep working unchanged.

Right now RequiredPermissionsDeniedHandler calls MediaHelpers.findCameraFragment on the VideoCreationActivity. If a CameraFragment is found, it pops the "CameraFragment" tag before either dialog is shown. That lookup, along with findTrimmerFragment, is what makes MediaHelpers import CameraFragment, VideoTrimmerFragment and VideoCreationActivity. I want those imports gone from the helper. The generic findFragmentByTag can stay in MediaHelpers because it only needs AppCompatActivity and Fragment. The two typed lookups move to a small class in app.ve.flow.observers that wraps findFragmentByTag with the same tags and classes. I am not duplicating the lookup logic, so its behaviour cannot drift.

Because the two typed lookups are leaving MediaHelpers, every caller has to switch to the new class. Here that is only the one call site. findTrimmerFragment probably has callers elsewhere, and I still need to search for them. A test should check two cases. When a CameraFragment is tagged "CameraFragment", it is found and popped. When none is present, nothing is popped.